In RecheckTest, the two 汇总查询 tests, summaryQuery and clearingTheSearchShowsAllChecks, each spell out the same long setup step by step. Each logs in as zhouming, opens the summary list, waits for its two checks, goes to the search screen, types 陈列, confirms, comes back and waits for the list to narrow to one row. Because this sequence is duplicated, any change to the search flow has to be made twice, and it is hard to see where each test's real subject begins. Both tests should share that setup once, and what each one checks should stay the same.

Right now summaryQuery and clearingTheSearchShowsAllChecks open with the same block, copied line for line. It logs in as zhouming and builds ReCheckNewListActivity with menu("汇总查询"). It waits until there are two rows with tv_check_content, then clicks et_content and captures the started intent. Next it moves to ReCheckNewSearchActivity, sets 陈列, clicks tv_queding, calls back(...), and waits until one row is left. After that the two tests split. summaryQuery checks the remaining row's checker and schedule and more. The clearing test clicks img_delete, waits for two rows again, and checks that et_content is empty.

I'll move the shared block into a private helper, searchedSummary(), that returns the narrowed list activity. Both tests then start by calling it. I'm making it a helper and not a @Before method because the setup is a single user journey that only these two tests use, and the other tests in the class clearly don't start that way. The helper's javadoc notes the two checks and the narrowing to 陈列, so a reader knows what state it leaves behind. The same refactoring is being done in MyAttendanceTest for the missed-clock-out appeal flow, so the two files stay consistent.

One detail to keep: the helper still has to wait for the list to drop to one row before it returns. Otherwise summaryQuery could read a stale row, and the clearing test could not tell a real reset from a list that never narrowed. The helper also has to keep `throws Exception`, because waitFor and the activity helpers throw. No test behaviour changes. The assertions stay exactly where they are, and the tests keep pinning down that searching narrows the list to the 陈列 check, that the row shows 林安 and 50%, and that clearing brings back both checks with an empty box.